The ship agent "other details" screen still pulls AudioRecorderView, MediaManager and Recorder1 from the app's own voiceAbout widget package. Other screens now take these from the commonbusiness module, where MediaManager exposes a different playback API. This screen should use the shared module too, so voice playback behaves the same everywhere and the duplicate local copies can go.

Right now ShipAgentOtherDetailsActivity imports AudioRecorderView, MediaManager and Recorder1 from com.galtedex.ship_owner.ui.widget.voiceAbout. When the user taps the voice item, it switches ivVoice to the play_anim_blue animation, starts it, and calls MediaManager.playSound with voiceRecorder's file path and a completion callback. That callback restores the static icon once the player is no longer playing. The shared MediaManager in com.galtedex.commonbusiness.manager names playback play, not playSound. Recorder1 and AudioRecorderView live under commonbusiness.widget.voiceAbout. So changing the imports alone would not compile, and the playback call has to move to the new name as well.

The sibling screens (WharfBerthActivity, PortShippingMsgActivity, AddShipAgentTaskNodeActivity) already call play with the same context, path and completion-listener arguments. That suggests a rename with an unchanged signature, so the callback logic can stay as it is. I should check whether this activity calls any other old MediaManager methods in its stop or lifecycle paths. AddShipAgentTaskNodeActivity, for example, now uses release, pause and resume. To test, tap the voice item and confirm the animation runs and the icon resets when playback completes.